When two consecutive location fixes carry the same timestamp, the tracking code divides distance by zero elapsed time. The stored average speed for that point then comes out as Infinity or NaN, and that bad value is saved with the ride. A fix with no elapsed time should simply record an average speed of 0. The tracking test should cover this case so it does not come back.

Today TrackingUtils measures distance from mLastLocation to the new fix. It converts the time gap to hours with convertMilliseconds and divides kilometres by that figure. Nothing guards the divisor, so equal getTime values give a float division by zero. A nonzero distance then yields Infinity, and a zero distance yields NaN. The existing comment even admits this. The fix I want is narrow: compute the speed only when timeFromCorrida is not zero, and otherwise keep the default 0. Clamping or nudging the time would invent data, and dropping the fix would lose a real position, so neither is better.

I am also tightening the baseline. Distance and speed should only be measured from a fix of the same call, which means remembering the last callId. stopTracking should clear mLastLocation so a new ride does not measure from an old one. I need to check that callId can never be null at that point, because I call equals on it.

In TrackingTest I build a second Location at a different latitude with setTime copied from the kept fix. I broadcast it and wait for the tracking list to reach two entries. Then I assert that getAverageSpeed of the second entry is exactly 0. That pins down the zero-divisor case with a nonzero distance, which is the case that used to produce Infinity.